On the consumptions screen, switching between the personal and the fleet account leaves the chart showing the wrong data. A year's consumption requested before the switch still arrives and fills the chart with the other account's figures. Also, the chart, its details and the month header currently show or hide with the fleet state, not with whether the selected year actually has consumptions. Both should follow the account and year actually selected.

Today setFrotaRequests only writes the flag into chartLoading. The year load started by SelectMonthCoroutine keeps running, and monthConsumptionCache and the flows in chartFlowCache keep the old account's months. So whatever was asked for before the flag settled is what the chart ends up with. Separately, infoVisibility is wired to fleetVisibility, which has nothing to do with whether there is anything to show. I rewire it to monthSummary so those parts appear only while the selected year has consumptions.

For the reload, I only act when the flag really changes. I read the old value as Boolean.TRUE.equals(chartLoading.getValue()), so an unset value counts as false and a repeated value does nothing. SelectMonthCoroutine has to keep its subscription in a public yearLoad field so I can dispose just that request rather than clearing all disposables. Then I empty the month cache, set each chart flow to null, and call selectMonth again for the year in selectedMonth. That cast assumes selectedMonth already holds a YearMonthValue when the flag arrives, and I still need to check that. A test should flip the flag while a year load is pending and check three things: the stale result never reaches the chart, a fresh request goes out with the new flag, and setting the same value twice triggers no reload.